Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 33 in several places, including notification channel setup, bubble settings and the notification-permission request. Readers have to remember which Android release each number means, and lint flags them. I want these checks written against the named Android version codes, with the same behaviour on every device.

In this activity's setup, a check for SDK_INT of 26 or higher guards creating the notification channels. Inside it, a nested check for 29 or higher guards setAllowBubbles(false) on the badge channel. In onResume, a check for 33 or higher guards the POST_NOTIFICATIONS permission check and request. The logic is correct, but each literal depends on a nearby comment to say what it means. The plan is to swap each literal for its Build.VERSION_CODES constant: 26 becomes O, 29 becomes Q, and 33 becomes TIRAMISU. These are compile-time constants with the same values, so the comparisons, the >= operators and the branch behaviour stay exactly as they are. TIRAMISU needs a compile SDK of at least 33, which the existing use of POST_NOTIFICATIONS probably already requires.

I'm keeping the comparisons inline rather than moving them into a shared helper. That keeps the change mechanical and leaves lint's version-check inference intact. The same substitution applies elsewhere: 24 becomes N in the HTML rendering paths, 22 becomes LOLLIPOP_MR1 in the registration permission check, and the < 26 and >= 26 checks in MessageSync become O. The rest of the codebase still needs a pass for leftover literals. Since behaviour doesn't change, no new test is needed beyond a build and a lint run showing no new warnings.